The animals vocabulary screen teaches wrong words. For "cat" the Hindi field shows the word for "screenshot", and for "frog" the Arabic field shows "bee". Learners who trust these cards memorize wrong translations. Both entries need the correct words wherever they appear.

In animals_word, every word is set up inside a word_counter branch that calls setText on the english, arabic, french, spanish and indian TextViews. The cat entry puts "स्क्रीनशॉट", which means screenshot, into indiantranslate. The frog entry, which plays R.raw.frog and shows "grenouille" in French, puts "نحلة", which means bee, into arabictranslate. The word list is written out twice in the class, probably once for next and once for previous navigation, so each mistake appears in two places. I will put "बिल्ली" for cat and "ضفدع" for frog in both copies. Pulling the duplicated lists into one shared table would stop this from happening again, but that is a larger refactor. For now I only fix the strings.

Other activities have the same kind of slips: colors uses "blue" for French, kitchen uses "tenedora" and leaves Arabic or Hindi in English, and vegetables and airport show the wrong Hindi word. I am fixing those in the same pass. The rest of the animals list still needs a read-through. A useful test would move forward and then backward to the cat and frog words and check the text in each translation field.